The tab lookup in the video detail tab adapter goes through a free-standing helper that takes the TabLayout as an argument. Tab lookups should read as calls on the TabLayout itself, the same way as the existing `setupCustomTabs`. The view holder should also say plainly which ViewHolder type it extends.

Today `TabViewHolder.bind` calls `setupCustomTabs` and `addOnTabSelectedListener` on `binding.root`. In between, it selects the starting tab with `findTabById(binding.root, selectedIndex)`, a plain function that takes the layout as its first argument. That makes the lookup the odd one out. I'm turning it into an extension on TabLayout, so the call becomes `binding.root.findTabById(selectedIndex)?.select()`. The null-safe select stays as it is, so an index with no matching tab still selects nothing. The helper is defined somewhere else, probably a shared tab utility, so its declaration has to change there. Any other caller that passes the layout as an argument has to change too. I'll search for those.

The holder currently extends a bare `ViewHolder`. That probably relies on an import that this cleanup may remove. Writing `RecyclerView.ViewHolder` removes that dependence. A test should pin down that the tab at `selectedIndex` ends up selected after bind, and that an index with no matching tab causes no crash.